The media layer no longer builds against the current rendering-object API. MediaObject still calls the older member names on ImageObject, VideoObject, the group object and AlvaZaUtils: the original-angle getter, the "changed" flag setter and the image-alpha helper. Other classes, such as the media attacher, the timeline builder, the exporter and VirtualVideo, are moving to the new names at the same time. MediaObject needs to compile against the API its collaborators now use, while keeping its current behaviour for rotation, per-item alpha and audio fade offsets on bound video.

MediaObject talks to the rendering objects in a few places. When it is built from another media object, it casts that object to ImageObject and reads its angle and base size. When alpha is applied, it pushes the alpha to the group, or else to the single bound ImageObject, or else to each item in the bound list, and then flags each target for refresh. The two audio-fade setters send both fade values to a bound VideoObject with setOffset and flag it the same way. All of these use the older names getOriginalAngle, setChanged and AlvaZaUtils.applyImageAlpha. The rest of the codebase is moving to the renamed API: createMediaImage, attachVisual, addFilterAt and refreshAll, probeMediaDuration, and so on. MediaObject has to follow, or it stops compiling.

I'll map each call to its new name: getRotation for the angle, applyAlphaBlend for the per-image alpha, and setEnabled wherever setChanged marked an object for refresh. The casts, the branch order in the alpha method, the isAlphaLocked guard and the seconds-to-milliseconds conversion of the fades all stay as they are. A wrapper that keeps the old names would only hide the drift, so I'd rather change the call sites. What I can't confirm from this class alone is whether setEnabled really means "needs refresh" the way setChanged did, and not "visible". The media attacher already calls setEnabled(true) on a group when the controller is shown, which makes me want to check the engine's meaning before I rely on it. The same goes for getRotation returning the same degree values the old getter did.

A test should check three things. Copying a rotated source keeps the angle in mOriginalAngle. Setting alpha on a bound image, on a list of images, and on an unlocked group reaches every target and triggers a redraw, while a locked group is left untouched. Setting either fade on a video-backed object sends both values, in milliseconds, to the VideoObject.